In the base list activity, the private method that forwards a pull-to-refresh to the registered listener is named `initToast`, though it shows no toast and initializes nothing. The name misleads anyone reading or extending the class. It should be named for what it does, with behavior unchanged.

Right now `initToast` is a private method that calls `refreshListener.onRefresh()` when a listener is set. Its doc comment says that with no listener, a pull-to-refresh only shows the spinner and nothing hides it. The method is called in two places. One is a posted runnable that first calls `refreshLayout.setRefreshing(true)`. The other is the `SwipeRefreshLayout.OnRefreshListener` set up next to `refreshListener = listener`. Nothing in it touches a toast, so the name is just wrong, and it makes the refresh path hard to follow.

I'll rename it to `refresh` and update both call sites. The body, the null check and the doc comment stay as they are. Because the method is private, no subclass can call or override it, so the rename stays inside this class. The missing-listener case keeps the spinner stuck, which is documented, and I'm not changing it here. There is no new behavior for a test to pin down. Compiling the class is enough, plus a quick check that a pull still reaches the listener.